The MAX native ad class depends on helper classes and methods with names that are unclear: g_2, e_2, k_2, a_2, c_2, with calls like g_2.h, e_2.d and a_2.i().c. Reading or reviewing the ad flow means guessing what each call does: logging, dp conversion, empty checks, main-thread dispatch or a view id. I want these calls to read clearly, so that anyone maintaining the ad code can follow it without looking up each helper. Behaviour, log text and threading must stay exactly as they are. The sibling ad classes need the same cleanup.

Today AdNative does three kinds of work through helpers whose names say nothing. It logs through g_2, using g, h, I and q, with g_2.d(mType) making the type label and g_2.v formatting the error code. It converts dp to pixels with e_2.d. It hops to the main thread with a_2.i().a and a_2.i().c. It also checks the placement id with k_2.d and finds its container with c_2.n. Nothing is broken, but each line needs a lookup before you can trust it. The same helpers appear in AdNativeBanner, AdBanner and AdInterstitial, so this has to be done across all of them, not in one file.

My plan is to give the helpers readable names and route every call site through them. Logging goes through AdLog. Both g_2.g and g_2.h become AdLog.debug, g_2.I becomes warn, g_2.q becomes exception, and g_2.d becomes typeName. Folding g and h into one debug method assumes they currently log at the same level with the same varargs joining. I still need to confirm that before merging them. If they differ, I keep two methods. dpToPx moves to DeviceHelper, and the main-thread dispatcher lives behind LibServices.mainThread().

The dispatcher is where a careless rename could change behaviour. The two entry points are probably different. a_2.i().a is used for hiding the container and for attaching the loaded view, and it probably runs at once when already on the main thread, else posts. a_2.i().c is used only for adContainer.requestLayout after resizing, and probably always posts. I name them run and post to keep that split visible. I will check the real implementations so I do not swap them, because that would change when views are removed or attached relative to onDestroy. The comments inside those runnables re-check adContainer and mNativeAdView for exactly that reason.

Some calls don't need a project helper at all. g_2.v(error.getCode()) is just int-to-string, so String.valueOf matches the value already passed to onAdSdkLoadFailed. k_2.d(mPlaceId) guards falling back to "null". I replace it with TextUtils.isEmpty, which covers null and empty. I need to verify that k_2.d isn't also trimming whitespace, or a blank placement id would stop getting the fallback. c_2.n should be the native_ad view id in this module's resources. The binder already uses R.id.title_text_view and friends unqualified, so R.id.native_ad and R.layout.native_custom_ad_view read consistently. I must confirm that c_2.n really resolves to that id. If it doesn't, findViewById returns null and loadAd quietly returns early, as the existing comment says.

Beyond this file, the helper classes in gd and pc have to exist under the new names, and the other ad classes need matching updates. AdBanner's and AdInterstitial's callback type kc.a_2 also becomes BidCallback. Every remaining reference elsewhere in the project needs a search so nothing is left pointing at the old names.

Tests should pin the behaviour, not the names. When mAdStatus is 2, onAdClose is called and the container is hidden and emptied on the main thread. A load failure logs the code as a plain decimal string and sets mOldAdStatus to 4. A resize with a zero mHeight uses 240 dp, converted the same way as before, and requestLayout is posted rather than run inline. An empty or null placement id becomes "null". A layout without the native_ad view leaves adContainer null, so loadAd makes no request. Log output text should stay identical, apart from any level change if g and h turn out to differ.